The checklist screen in GalsaLixFragment still refers to names that the shared model and UI code no longer provide. These are the old divider decoration, the ChecklistRow.ROW_TYPE enum with its SECTION, CHECK and REMARK values, and the activity's property `w` for the case type. Until the fragment uses the current names, the app does not build. After the update, the checklist should look and behave the same as before. Headers, A rows and B rows keep their layouts, and opening the remark screen still passes the case's type.

Right now the fragment's RecyclerView setup adds a `DividerDecoration`. Its adapter maps each `ChecklistRow` to a view type by switching on `ChecklistRow.ROW_TYPE` values SECTION, CHECK and REMARK, and it binds HeaderViewHolder, ValueAViewHolder and ValueBViewHolder the same way. When a checklist is tapped, it starts CaseDetailsChecklistRemarkActivity with `activity.w` as the "arg_checklist_type" extra. The surrounding code has moved on. Other screens now use `DividerItemDecoration` and build rows with `ChecklistRow.RowType.A`, so the enum has been renamed. CaseDetailsActivity probably exposes its case type as `caseType`, so `w` needs checking and most likely won't compile any more.

The fix is to follow the new names rather than add aliases or keep the old types alive beside them. SECTION becomes HEADER, CHECK becomes A and REMARK becomes B, and the view-type constants and holder casts stay exactly as they are. Both `when` blocks have to stay exhaustive over the new enum, so I'll check that RowType has only these three values. Otherwise `getItemViewType` stops compiling. The divider keeps its second argument of 1, and I believe that is `RecyclerView.VERTICAL`, which is what SnpCaseFragment and SearchResultsActivity pass. I still need to check that the new class takes the same (context, orientation) signature.

A test should check that each RowType maps to the expected view type and holder, so that HEADER, A and B don't get crossed during the rename. It should also check that the remark intent carries the case's type under "arg_checklist_type", alongside the checklist id.